The corner accessor in the bilinear contour algorithm has the unclear name getValue2. The "2" suggests a second value, but the corner holds only one scalar. The confusion is worse inside the edge's getCrossOverCoord, which reads that accessor into locals named value1 and value2. I'd like the accessor renamed to a plain name that says it returns the corner's value, with every caller updated. Behaviour must not change. This is a readability cleanup so the contouring code is easier to follow and maintain.

The corner class stores a coordinate and a single scalar `value`, and exposes them through `getCoord()` and `getValue2()`. The "2" suffix has no clear meaning. There is no other value on the corner it could be distinguished from. In `getCrossOverCoord` it reads badly, because `value1` takes the second corner's result and `value2` takes the first's. I want the accessor to be `getValue()`, matching `getCoord()` next to it. Then a reader sees directly that it returns the field it wraps.

The callers in this file that need updating are the zero-intersection case, which tests the first corner against the levels; the branch that picks the inside corner, where MINIMUM curves compare first against second with `>` and others use `<`; and the interpolation in `getCrossOverCoord`. Each call keeps the same receiver and the same comparison, so the logic stays identical. I am leaving the locals `value1` and `value2` and the interpolation arithmetic alone. Renaming them would be a separate change, and keeping this edit a pure rename makes it easy to review.

The accessor is package-private, so callers outside this class can only be in the same package. Other files probably don't call it, but I'll search the project for `getValue2` to confirm nothing else breaks at compile time. I also need to check that no superclass or interface of the corner already declares a `getValue()` with a different return type or meaning, since that would clash or change dispatch. No new test is strictly needed. The existing contouring tests should pass unchanged, which shows the rename preserved region membership and crossover interpolation.